Every screen builds its own API URLs from hard-coded full addresses. These are scattered across activities and often point at different hosts. Switching servers or fixing a path means hunting down each literal. The village list request should use the same shared endpoint definitions that the rest of the app uses.

Right now VillageActivity.areaexe() formats a literal URL ending in community?area_id=%S with area_id, then sends it as a Volley GET StringRequest. The same pattern appears in AreaActivity, AddressEditActivity, AboutActivity, MyHousekeeperActivity, MyActivityMessage, TopicCommentActivity and PostTopicActivity, and apart from AreaActivity and AddressEditActivity, which share one, their hosts differ from one another. That inconsistency is the real problem. I'm moving every endpoint into one RequestApi class in the api package, and each screen will reference a named constant. Here that constant is GET_VILLAGE, and it gets passed to String.format with area_id.

The constant has to keep exactly one placeholder so the area_id format still works. The existing code uses %S, which upper-cases the argument. For a numeric id that probably makes no difference, but the format in GET_VILLAGE still needs checking. Listeners and error handling stay the same. A test should confirm the built URL carries the area_id as its query value and targets the shared host.